When the user's settings are synced, each TV favourite card's background image URL is held in a variable called a "background color", and the debug log labels it the same way. This misleads anyone reading the code or the tvFavouriteDebug log output. The naming and log text should say what the value really is, with behaviour left unchanged.

Inside the loop over mTvCardList in the getUserSettings handling, each card's id, status and name are read, and then the value of getBackgroundImage() goes into a local named seriesBackgroundColor. That local is logged under the label "seriesBackgroundColor" and passed as the fourth argument to dbHelper.insertIntoTvFavouriteContentTable. The data is correct. Only the name is wrong, and it suggests a colour value, not an image reference. That invites mistakes such as parsing it as a colour later or misreading the debug logs.

I am renaming the local to seriesBackgroundImage and updating the log label to match, so the code agrees with its getter. The value passed to the insert call stays the same, so the stored data does not change. I am keeping this to one file. The matching parameter or column name in the database helper may also say "color", but that is a separate cleanup. A test would only need to confirm that the same image value is still inserted for each card.